The SMS purchase screen shows a hardcoded placeholder phone number instead of the logged-in user's number. Its "remaining SMS count" lookup actually asks for the price again, so the count the user sees is wrong. The screen should show the real account phone and the real remaining message count before the user buys more messages.

In SmsPurchaseActivity, initData fills mTtUser with a fixed "13800000000". It then calls setPrice and setSmsCount. setSmsCount fires UserService.inquireSmsPrice twice, both with mOnRecvSmsNumberComplete. So the count callback receives price data. UserService now has a separate inquireSmsCount that posts to the remain endpoint. I'll point both calls in setSmsCount at it. For the phone, I'll read MyApplication.getInstance().m_userInfo.m_strUserPhone, the same field the new wallet screens read, and import MyApplication.

setSmsCount shows a progress dialog and starts a request twice, and mTaskRequestCode is overwritten each time. That duplication probably wants cleaning up, but I'm keeping this change narrow and only correcting which service is called. Price and count still run at the same time and can finish in either order, so neither callback should assume the other has already arrived. If m_strUserPhone is null, setText shows an empty field rather than crashing. A test should check that setSmsCount hits sms/remain.htm rather than sms/price.htm, and that the user's stored phone appears in mTtUser.